The "my" page fragment no longer fits the code around it. The card and result types it uses now live in a shared package with the view model. The partial-update result now carries a list position and one dynamic card, not a card list and a flag. The fragment's adapter, image-loading and routing calls also need to match their current APIs. There are two behaviour problems as well. When a load brings back no data, the loading spinner stays on screen. After the fragment's view is recreated, its observers pile up. The page should build, show the right state and update each card once.

Right now the fragment imports six of its card classes from a cards package and IntentUtils from a routing package. It drives the adapter and Glide through short calls whose meaning is unclear from the names: b1, U0, S0, R0, C and H1 on the adapter, and r, B, w0, x, s and i1 on the Glide chain. renderState does nothing at all for EmptyState. Every LiveData is observed with the fragment itself as owner, even though the logo and data-state callbacks touch the view binding.

The view model now imports the card types from the items package and the result types from results. In results, CachedResult has a type, a position, a DynamicItem and isCache. It no longer has the cardList and flag that the fragment reads today. So the fragment has to switch packages and handle CachedResult as "replace the item at this position". The adapter's setData(position, item) does that directly, and the other cards are left alone. For DataState, itemList is a List<Any>, and setDiffNewData wants a mutable list, so I pass it a copy through toMutableList. That also stops the adapter from holding the view model's list. Every binder is registered with its own Differ, so diffing gives real item-level updates and not a full rebind. I'll write out the adapter setup with its named members: addItemBinder, headerWithEmptyEnable, isUseEmpty and setHeaderView. I'll write the Glide chain out as load, fitCenter, placeholder(0), error(0), dontAnimate and into, so the intent is readable.

EmptyState is documented as "nothing to show (a load that brought no data)". If it leaves the screen alone, the spinner that EmptyState2 turned on never goes away. Hiding loadingView there matches what DataState already does. I'll update the KDoc on renderState to say so. The empty view stays disabled through isUseEmpty = false, so the header alone stays visible.

For the observers, I could keep observe(this) and remove each observer in onDestroyView. But observing with viewLifecycleOwner ties each one to the view's lifetime at no extra cost. It also stops a second onViewCreated from adding a second set of observers that would write to a binding that is gone.

Other code has to line up with this. DynamicItemV2Binder's callback parameter is probably now named onViewSwitch, and I need to check its constructor. The lambda still builds a DynamicRequest from the callback value and empSourceId. IntentUtils should live in the intent package with an openUrl method, and that needs a look too. I also need to make sure the "my/myConfig?myConfig=true" route still resolves. One edge case is a CachedResult whose position is past the end of the current list. That could happen if a tab reply arrives before the first DataState. setData would probably fail there, so I should check how the view model computes the position.

A test should pin down four things. EmptyState hides the loading view, EmptyState2 shows it, and DataState hides it, binds the header and submits the list. A CachedResult replaces only the item at its position. After the view is destroyed and recreated, a single value on any observed LiveData triggers exactly one update. Switching a tab on the dynamic card posts a DynamicRequest that carries empSourceId.